The coupons map screen is written against map calls with unclear one-letter names, such as chained `d().a(...)` calls and fields like `cameraPosition.a.a`. It no longer fits the shared map fragment base class, which now runs on an AppCompat host and provides the map only once it is ready. The screen should keep its current behaviour: centre on the user at zoom 16, show the my-location layer and the custom info window, load sellers whenever the camera moves, and open a coupon task when a seller's info window is tapped. It should do this through the readable, ready-callback map API.

Today the fragment finds the user's current location and builds a `LatLng` from it. It then calls `d()` several times to reach the map. Through methods named `a`, it turns on something that is probably the my-location layer, moves the camera to zoom 16, and installs a `MapInfoWindowAdapter` with the `map_dialog_info_window` layout. It also registers two anonymous listeners, typed `com.google.android.gms.maps.f` and `com.google.android.gms.maps.e`. The first walks `markerSellers` and compares each stored `MarkerOptions` through `d()` against the tapped marker's `b()`. The second reads the camera target through `cameraPosition.a.a` and `.a.b` and calls `presenter.loadSellersNear("0", target)`. When sellers arrive, each marker gets its title and snippet through `a(...)` and `b(...)`, and is added with `d().a(markerOption)`. I can't say with confidence what these names mean beyond what the surrounding code implies. That alone makes the screen hard to maintain.

The real need comes from the base class. `SherlockMapFragment`, in `com.cysario.fly.deal.rfcard`, now extends `SupportMapFragment` for an `AppCompatActivity` host. It stores the `GoogleMap` from its own `getMapAsync` call in `onCreate`, and its `getMap()` returns null until the map is ready. So this fragment cannot assume a map exists during setup. It has to wait for the ready callback. It also needs an explicit import of `SherlockMapFragment` from that package. `RFCardsMapFragment` is being moved the same way, and I want the two fragments to look alike.

I'll wrap the whole setup in `getMapAsync(new OnMapReadyCallback() {...})`. Inside `onMapReady` I'll call `setMyLocationEnabled(true)`, `moveCamera(CameraUpdateFactory.newLatLngZoom(center, 16))` and `setInfoWindowAdapter`. I'll also register a `GoogleMap.OnInfoWindowClickListener` and a `GoogleMap.OnCameraChangeListener`. `center` has to become `final` so the anonymous class can capture it. I could instead call `getMap()` directly during setup, as the old code effectively did with `d()`. That would return null whenever the map isn't ready yet, so the callback is the right tool for setup. The click handler will compare `getKey().getTitle()` with `marker.getTitle()`, which states clearly that seller names are the match key. The camera handler will read `cameraPosition.target.latitude` and `.longitude`.

For adding markers I'll use `markerOption.title(...)`, `snippet(...)` and `getMap().addMarker(markerOption)`. That path relies on `getMap()` already holding the map when sellers come back. Loads triggered by `onCameraChange` can only happen after the map is ready. If the presenter also loads sellers before that, `getMap()` would be null there, so that path needs a look. The base class's comment says its own callback is registered first so that later callbacks can rely on `getMap()`. That ordering is worth confirming rather than assuming.

There are other edge cases. Two sellers with the same name are indistinguishable by title. The loop keeps taking the first match, and `HashMap` iteration order is unspecified, so which seller wins is arbitrary. A tap with no matching title still does nothing. The snippet keeps the `content|count` form, with `{no}` replaced by the coupon count, because `MapInfoWindowAdapter` probably splits on `|`. `MapInfoWindowAdapter` is now imported from `com.teldebex.e7plife.map.adapter` in the other fragment as well.

A test should pin down several things. The camera starts at the current location at zoom 16. A camera change calls `loadSellersNear("0", target)` with the new target. Each seller marker carries the seller's name as its title and the joined snippet. Tapping an info window whose title matches a seller starts a `CouponActionTask` with that seller's id, and a non-matching title starts nothing. The test should also confirm that the fragment attaches to an `AppCompatActivity` without the base class throwing.